SignedURLResult now takes a type parameter for its success payload, so GenerateAnimateDiffUseCase no longer compiles while it uses the bare type. getSignedURLOrError and its local result need to carry the concrete payload type again, so callers keep a typed signed-URL response.

getSignedURLOrError takes the first image's name from imageList, waits for the first emitted user id from EventBoxFacade, and builds a signed-URL request. Its return type is SignedURLResult.Success, and the local signedUrlResult is typed as plain SignedURLResult. SignedURLResult is now generic over its payload, and in Kotlin a generic class cannot be named without its type argument. The bare references therefore fail to compile, and they would also hide what the success value holds.

I am filling in SignedURLUseCaseResponse as the argument in both places, because that is the response this use case produces. A star projection would compile, but callers would lose the typed payload. I also need to confirm that getSignedUrlRequest is declared to return SignedURLResult<SignedURLUseCaseResponse>, and that any callers of getSignedURLOrError still compile. The existing behaviour, including the NoSuchElementException on an empty imageList, stays the same. A test should check that a successful call returns a Success whose payload is a SignedURLUseCaseResponse.